In the click handler of VideoContent, the dialog locals are named dialog1 and dialog2, and dialog2 is a ShareDialog in one case and a ToLoginDialog in another. That makes the handler hard to read and easy to get wrong when editing. The locals should have names that say which dialog they hold. Behaviour must not change.

The onClick switch in VideoContent creates dialogs in local variables. In the share branch, dialog1 is a ToLoginDialog shown when user is null, and otherwise dialog2 is a ShareDialog built with img_src, title and video_src, set to bottom gravity and shown. In the button_void_content branch, dialog2 is reused as a ToLoginDialog. The numbers tell the reader nothing, and the same name pointing at two different types is confusing. I'm renaming to loginDialog and shareDialog. Each if block declares its own locals, so giving both login prompts the same name is fine; each lives only inside its if block.

I considered pulling the repeated login prompt into a helper, but I'm keeping this to renames so the behaviour is clearly the same. No test is really needed beyond compiling. A quick manual check should confirm that, with no user, both buttons still show the login dialog, and that with a user the share sheet still opens at the bottom.